The forbidden state on beans is read and written in several inconsistent ways: an isForbidden() function, an isForbidden property, and a setForbidden(...) setter. Beans and proxies should all use one shared property instead. Blocked content must still show the forbidden mask and must not open the player.

In this bean, bindView passes isForbidden() to VideoUtil.checkAndPlay, and equals compares isForbidden() on both sides. Elsewhere, VideoAlbumBean.onStart calls setForbidden, HistoryVideoBean assigns an isForbidden property, and the proxies read either data.isForbidden or data.isForbidden(). These are three forms for one flag. That is probably why call sites differ between beans extending AbsOfflineRecordBean and the others. I am moving every reader and writer to a single `active` property, presumably declared once on the shared base. That name is unclear next to what it holds. It still means "forbidden", since ForbiddenInit results are assigned to it, so no meaning flips.

The shared base and any other subclasses still need a look so the old accessors are gone everywhere. Mixed or negated uses also need care. In AbsSearchResultVideo1ColumnProxy the play icon reads !active and must stay the inverse of the mask. A test should pin down several things. First, equals still treats two otherwise equal beans as unequal when only the flag differs. Second, checkAndPlay and runIfNotForbidden receive the flag that onStart or checkForbidden set. Third, a forbidden OfflineVideoAlbumBean shows the tip and does not navigate.